The StartApp SDK is initialised with placeholder strings instead of real developer and app IDs, so ads are not attributed to our account. The IDs should come from one shared project-wide configuration place, so they can be set once and reused, not hard-coded in the activity.

In MainActivity.onCreate, StartAppSDK.init is called with the literal strings "YOUR_DEVELOPER_ID" and "YOUR_APP_ID". The comment there says the SDK must be initialised before the splash is shown and before loadBannerAd creates a Banner. With placeholder IDs, the splash and banner probably never serve real ads, or never credit them to us. The project already has a utils package, with ThemeUtils next to a Config class. I want the two IDs as constants in Config and MainActivity reading them from there. This keeps the values in one spot and avoids scattering literals that could drift apart.

The call order stays the same: init still runs before showSplash. I'll keep the final true argument and the SplashConfig setup as they are. The edits in this file are the new import of me.welderio.applock.theme.utils.Config and the init call reading the two IDs from it. Config probably needs STARTAPP_DEV_ID and STARTAPP_APP_ID added with the real values, and I need to check whether they already exist. A quick check should confirm that the splash appears and that the banner loads with the configured IDs.